Screens and dialogs add their child items through an oddly named `append2` call instead of a plain `append`. The name is unclear and out of step with how container APIs are normally named. Every screen that builds its item tree, including the confirm dialog, should use the ordinary `append` name. This makes the UI code easier to read and keeps it consistent across the project.

In this dialog the constructor adds an optional title row, then builds a row of up to four buttons in the fixed order Ok, Yes, No, Cancel according to `buttonMask`, and appends that row. Every one of those additions goes through `append2`, both on the screen itself and on the inner `row`. The suffix says nothing useful. The same call appears in MessageDialog, ConfirmDialog2, ItemSelectForm, AvatarEditor and SettingsScreen, where it is called on screens and on stack-like containers. So the fix is a rename across the project, not a local patch.

I'm renaming to `append` rather than adding an alias, so only one name survives. That means the container and screen base classes that declare `append2` have to change too. I still need to check whether an `append` with the same parameter type already exists there. If it does, the rename would collide or change which overload is chosen. Behaviour should otherwise stay the same: the title is skipped when null or empty, buttons whose bit is clear stay null, and `listener.onCancel()` still fires after construction. A test should build the dialog with several masks and titles and check the child order and count.